The host activities match result request codes against bare numbers such as 10000 and 0xAB04. These numbers duplicate values the fragments pick when they start pickers. If a fragment's code changes, the activity quietly stops routing that result. There should be one source of truth per code.

ReleaseNoticeActivity's onActivityResult pulls a recruit from the intent. It checks requestCode against the literal 10000 to call addData, and against 0xAB04 to pass photo-picker selections to addImages. Every other code goes to refresh with the recruit, which may be null. Those literals probably mirror codes ReleaseNoticeFragment uses when it launches the pickers, but nothing ties the two together. A mismatch would send a picture result into refresh instead of addImages.

I'll compare against ReleaseNoticeFragment.RECRUIT_ADD and ReleaseNoticeFragment.PICTURE instead. The fragment owns these values, so the activity shouldn't keep its own copies. I need to check those constants exist with the same values and that their visibility lets the activity reach them. I'm doing the same for EditTalentActivity and for ReleaseVideoActivity, where VIDEO loses private. The branching stays the same, including the fallthrough to refresh. A test should confirm each request code still reaches addData, addImages, or refresh as before.